On the security screen, the "copy database" option can crash the app when the export fails. The copy runs in the background. In several failure cases, such as building the file name, writing the Realm copy, or parsing the JSON response after upload, the code re-enables the option's wrapper view from the background thread. Android forbids changing views off the main thread, so a recoverable export error becomes a crash. The wanted outcome is that any failure during the copy leaves the option enabled again and usable, without crashing, so the user can retry.

The copy-database work runs inside what is probably an AsyncTask's background method, since it ends with `return null`. The layout `lnr_wrapper_copy_database` is disabled when the copy starts, and every catch block tries to undo that by calling `setEnabled(true)` directly. These include the outer catches, the one around building `DBName` from `mDataManager.getUsername()` and `DateUtils.getCurrentMillis()`, the one that also calls `realm.close()`, and the JSONException and generic Exception handlers inside the two response callbacks. The outer handlers run on the worker thread. The callbacks may run on a network thread. Touching a view from either one can throw CalledFromWrongThreadException, and that throw happens inside a catch block whose enclosing catches repeat the same call, so it ends up unhandled.

I want to wrap each re-enable in `runOnUiThread` with a lambda. The Activity already provides this, and it works whatever thread the catch runs on. It also leaves the nested try/catch structure unchanged. Another option is to hand the failure back through the task's return value and re-enable in `onPostExecute`. That doesn't cover the callback handlers, which probably fire after the background method has already returned. A Handler on the main looper would also work, but it adds a field for no gain. If the Activity has been destroyed, the posted runnable only touches a detached view, which is harmless.

The success paths inside the callbacks may also touch views. The code after the `DBName` catch goes on with a possibly null name. I'll check both separately and not change them here. A test should force each failure point, such as a throwing username lookup or a malformed JSON response, and assert that the wrapper ends up enabled on the main thread with no crash. With Robolectric, that means idling the main looper after the background work finishes.